The popup view bindings look up their child views by raw integer literals such as 2131297706. These break whenever resource ids are renumbered, and they say nothing about which view is meant. The lookups should reference the named R.id resources, so they stay correct and readable.

In PopupBottomListBinding the bind logic checks three children in a fixed order inside the missingId block: a RecyclerView, a plain View and a TextView. Each gets a hard-coded id. If a lookup returns null, the block exits with id still set, and the exception message turns that into a resource name. The literals only hold for one particular build of R. If the ids shift, the lookups quietly point at the wrong views or none at all. So I am replacing them with R.id.bottomRecyclerView, R.id.lineView and R.id.tvTitle. The lookup order, the variable names and the null-check flow stay exactly as they are, so the first missing view is still the one reported.

The same literals recur across the sibling popup bindings. 2131297706 is lineView and 2131299465 is tvTitle everywhere, and those files get the matching substitution. I need to confirm that each named id exists in the layout resources. A test should inflate popup_bottom_list and bind it successfully. Removing one child should raise an error that names that child's id.